A low blood-sugar reading after lunch should schedule tomorrow's extra after-lunch measurement. It does add a task named "午餐后" with the after-lunch reminder text, but that task carries the wrong archive item code, so it is filed under a different measurement point. It should carry the after-lunch code, AI-00000081, so the follow-up lines up with the reading that triggered it.

In BloodSugarAnalyzeUtilNew, the after-lunch low branch calls saveAndupdateTree with tomorrow's date, behindCodes[0], the label "午餐后", and a message about yesterday's low after lunch. As the nearby comment says, this happens regardless of the value. The label and message point to after lunch, but index 0 of behindCodes is probably the after-breakfast slot, so the added task gets a mismatched code. The fix is to pass behindCodes[1] and keep using the array rather than hardcoding the code string. That keeps this branch consistent with how the other branches pick their codes. I still need to check that index 1 really holds AI-00000081. I also want to look at the neighbouring after-lunch branches, such as "午餐后血糖正常偏低", to see whether they index behindCodes the same way.

For the test, I'll broaden the existing before-dinner test rather than write a new one. It will reuse one BloodSugarAnalyzeUtilNew instance and call getAllData with 3.5f for both "晚餐前" and "午餐后" marked low. Then it will read back every AddTask and assert the exact list "晚餐前 AI-00000084, 午餐后 AI-00000081". This checks each task's name and code, so a wrong index fails the test. It also shows that the before-dinner behaviour is unchanged. The existing media-player info setup stays, because the low cases play a sound.